The PutValuesRequestOrBuilder interface and its sibling esperanto message interfaces are typed against the app.core ConfigurationFetchedOrBuilder and SerializableMessage types. They should be typed against the standard protobuf-lite message interfaces instead. Then callers and the GeneratedMessageLite classes line up with the library's own contracts rather than with the app.core names.

Right now PutValuesRequestOrBuilder extends app.core.ConfigurationFetchedOrBuilder, and its getDefaultInstanceForType override returns app.core.SerializableMessage. The message classes probably extend com.google.protobuf.GeneratedMessageLite, as EsHost's Host class does. That leaves these interfaces tied to app.core types rather than to the protobuf-lite contracts. I want the interface to extend com.google.protobuf.MessageLiteOrBuilder and to declare MessageLite getDefaultInstanceForType(). The containsPairs and pairs-map accessors stay as they are.

I could keep the app.core types and bridge them, but that adds indirection for no gain. Swapping the supertype and return type directly is simpler. The same edit has to go into the sibling OrBuilder interfaces and EsHost, where ByteString, parser, extension registry and coded input types also switch to their com.google.protobuf equivalents. The stale "app.core.ConfigurationFetchedOrBuilder" comment on the @Override still needs tidying. A compile check should confirm that every implementing class still satisfies getDefaultInstanceForType with a MessageLite-compatible return type.